AnimatedButton is written against single-letter libGDX types (j, m), which makes it unreadable and mismatched with screens that now use the real SpriteBatch and TextureRegion names. Its release path also calls a GameManager method that doesn't fit the release feedback. The button should take a TextureRegion and draw with a SpriteBatch by name. After the click sound on release, it should trigger vibration feedback.

Right now AnimatedButton imports com.badlogic.gdx.graphics.g2d.j and m. The constructor takes an m as its texture and draw takes a j. Screens such as IntroScreen are moving to SpriteBatch, OrthographicCamera and the rest by their real names, and call background.draw(spriteBatch) with a SpriteBatch. So the button's signatures need to match, or the override and callers won't line up. I'll swap the imports for SpriteBatch and TextureRegion and change the constructor and draw(SpriteBatch) to use them. The @Override on draw means GameObject's draw probably has to take SpriteBatch too; I still need to check that base class and its constructor parameter type.

On release, when enabled2 is set and both playbuttSound and soundEnabled hold, the code clears pressed and justPressed and plays GameState.shieldIcon at 0.16f. It then calls GameManager.queueFiftyBonus(), which is the wrong follow-up for a button click. I'll call GameManager.queueVibration() instead and leave the guard and the sound as they are. A test should check that releasing with sound enabled calls the vibration hook and not the bonus queue, and that nothing fires when sound is off.